The chat screen still relies on components we want to retire. Its swipe-back container is typed as `com.b.a.a_2`, an unclear class, and it toggles swiping through that class's `setSwipeEnabled`. Its confirmation dialogs use the older `ConfirmDialog`, while the other screens are moving to the newer confirm dialog. The chat screen should use the app's own swipe-back layout and the same confirm dialog as the rest of the app. Pull-to-back toggling and every confirmation flow (report, cancel report, block user, send message) must keep working. This matters because the code should build against readable, project-owned components and behave consistently across screens.

In `ChatFragment`, the `swipeBack` field is typed as `com.b.a.a_2`, and `setBackSwipe` accepts the same type. `setEnablePullToBack` checks `swipeBack` for null and then calls `setSwipeEnabled`. Separately, several flows build dialogs through `ConfirmDialog.Builder`:
- the `R.id.iv_singo` click, with one branch per `isReported` state, showing `live_report_desc` or `live_report_cancel_desc`;
- `blockConfirmDialog`, which only runs when the uid differs from the signed-in uid;
- the send-message dialog that wraps an `EditText` and uses the formatted `send_ok_message_title2` title.

The need is consistency rather than a single bug. The feed comment, shop product, log list, viewer list and VOD history screens are all switching to `ConfirmDialog2`. They are also replacing unclear library references with readable ones, such as the universal image loader's `ImageLoader` and the droppy menu classes. Leaving the chat screen on the old dialog and the unclear swipe type would keep two dialog styles alive. It would also tie this fragment to a type nobody can read.

I am swapping the swipe field and the `setBackSwipe` parameter to `tv.pandora.plup.swipeback.SwipeBackLayout`. Its toggle is called `setEnablePullToBack`, so the existing wrapper keeps its public name and null guard and now just delegates to the matching method. I considered keeping the old import alongside the new one and converting only some dialogs, but mixed usage in one fragment is exactly the inconsistency I want gone. For that reason every `ConfirmDialog.Builder` here moves to `ConfirmDialog2.Builder`, and the import changes with it.

Edge cases I need to check:
- `ConfirmDialog2.Builder` has to accept everything these call sites pass. That means a string resource for `setTitle` in the report and block dialogs and a formatted `String` title in the send-message dialog. For `setMessage` it means resources, formatted strings and a plain `message` string. The builder also needs the positive-button calls with listeners and whatever view-setting the send-message dialog uses for its `EditText` layout. I still need to confirm those overloads exist.
- Whoever calls `setBackSwipe`, probably the hosting activity, must now pass a `SwipeBackLayout`. That caller needs a look; otherwise the build breaks.
- If the hosting layout's XML still inflates the old swipe class, it needs the same swap.

Tests should pin down four things:
- `setEnablePullToBack(true/false)` reaches the layout when one is set and does nothing when none is.
- The report dialog shows the report text when `isReported` is false and the cancel text when it is true.
- `blockConfirmDialog` shows nothing for the user's own uid and the formatted block message for anyone else.
- The send-message dialog still shows the recipient's name in its title.